Some servers-screen tests now depend on the main looper being idled. The helper that reads visible texts, the one that taps a view and the one that fetches a tips-dialog button all do this. The test phone's choreographer is paused, so layout and the posts it holds back do not run until the frame clock moves. Screen reads and the wait for the backend's second event stream can miss updates or hang. These tests should see what a real phone shows.

Right now `texts`, the click helper and `tipsButton` each call `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already due. It does not advance the clock. With the choreographer paused by the test phone, a pending layout and the posts waiting behind it stay queued, so the visible texts or the dialog's views can lag one frame behind. I'll switch all three to `Phone.frame()`, which idles the main looper for one choreographer frame delay. That matches how the other tests now move past a dialog's dismissal. I'm not adding a separate sleep in each helper, because one shared frame step keeps the timing the same everywhere.

The backend check in the first test waits with `backend.await(BackendServer.E2, 1, 10_000)` and then asserts exactly one event. That blocks without letting the phone's looper make progress. I'll replace it with `phone.runUntil(() -> !backend.events2().isEmpty(), 10_000)` and assert true, so the app's clock and main thread keep running while it waits. The next assertion still reads `events2().get(0)` and checks its `cd` of 2. I'm not asserting an exact count any more, because the other groups' pings can add later events.